Opening a local playlist from the library goes nowhere, because the app has no screen behind the localPlaylist/{playlistId} route. Users should land on the playlist whose id is in the route, see its name and its songs, and not see any other playlist's contents.

In AppRoot the nav graph registers routes for favorites, history and downloads, plus empty placeholder bodies for search, library and collection. Nothing is registered for localPlaylist/{playlistId}, so a navigation to that route has no screen to show. I mean to add a composable for that route. It reads the playlistId argument, falling back to an empty string, and passes it to a playlist screen. That screen looks up the playlist in viewModel.playlists and loads its entries from playlistDao. An unknown id then shows an empty-state message rather than crashing. An empty playlist shows a second message. Entries whose payload does not decode fall back to their song key.

The test has to pin down that the route argument picks the playlist. So I seed two playlists, "跑步" as list-a and "睡前" as list-b, and give only list-a a song. Then I open localPlaylist/list-a and wait until the song appears. The check is that list-a's name and song are on screen and list-b's name "睡前" is not, so a screen that just lists every playlist would fail.